SettingActivity's injected AppRepository field is being renamed from appRepository to dataService. The members injector still writes to the old field name, so it no longer matches the activity. Injection has to target the renamed field so the settings screen keeps receiving its data dependency.

The injector sets three things on SettingActivity. It delegates the HttpClient to BaseActivityMembersInjector.injectHttpClient, then assigns dataProvider.get() to instance.appRepository and networkBaseProvider.get() to instance.networkBase. The static injectDataProvider helper does the same assignment to appRepository. Once the activity's field is called dataService, both assignments point at a member that no longer exists. I rename the target in injectMembers and in injectDataProvider, and I update the class comment to match. I keep the provider field name dataProvider, its type Provider<AppRepository>, and the helper's name as they are, so callers of injectDataProvider don't change. Only the field on the activity moves.

Other code still needs checking. SettingActivity itself has to declare dataService with the same type and keep it non-private. Anything else that reads appRepository on that activity needs a look. A test should build the injector with stub providers and check that after injectMembers, instance.dataService is the provider's object and networkBase is still set.